The dialog's bind code repeatedly casts mRecommendConnectionBean to RecommendConnectionBean before every getData() call. This clutters the text-setting lines and hides the intent. I want the redundant casts gone, with the avatars, user count and room name displayed exactly as before.

When mRecommendConnectionBean is not null, the bind code clears mFrameLayout and feeds getData().getUserList() to setData. It then builds the "等…人正在热聊..." text from getRoomUserNum() and the "邀请你来「…」聊天" text from getRoomName(). Each of these three accesses wraps the field in an explicit (RecommendConnectionBean) cast. The field is probably already declared as RecommendConnectionBean, which would make the casts no-ops. I'll confirm the declaration before dropping them, since dropping a cast that is still needed would break compilation.

I'll call getData() directly on the field instead of introducing a local variable. It is only three uses, and a local would add a line without making the code clearer. I'm leaving everything else as it is: the null check, the removeAllViews call, the view lookups and the string text. Nothing at runtime should change. There is nothing new for a test to cover beyond what the dialog already displays. A quick check that the room name, the count and the avatar row still appear, with no duplicated avatars on rebind, is enough.